The visitor avatar popup builds its Glide requests with calls such as r(...), h() and L0(...). These names are unclear, and they probably do not resolve against the public Glide RequestBuilder API the project builds with, so the popup likely fails to compile. The same pattern shows up in other popups and adapters. The popup should load one, two or three avatars with full disk caching and centre cropping, and blur them at radius 25 when the viewer lacks the right, all through Glide's documented method names. The code must build, and it must be readable.

In VipVisitorAvatarPop the number of entries in avatars decides which of ctOne, ctTwo or ctThree is visible. For each avatar the code creates a RequestBuilder<Drawable> from Glide.with(context).load(...). It then chains r(DiskCacheStrategy.ALL) and h() onto it. When canLook is false, the first avatar goes through ImageOptions.blur(25, ...) and the rest get L0(new BlurTransformation(25)). The argument types say what is meant. r takes a DiskCacheStrategy, L0 takes a BlurTransformation, and h() takes nothing and sits where a crop would go. Nothing else in the class explains these names, and they probably do not resolve against Glide's public API.

The fix is to name the documented methods: diskCacheStrategy(DiskCacheStrategy.ALL) in place of r, centerCrop() in place of h(), and transform(new BlurTransformation(25)) in place of L0. I considered moving the cache and crop settings into a shared RequestOptions or a helper, because the same chain repeats for every avatar. I am not doing that here. A one-to-one rename keeps each request exactly as it was meant to be built and keeps the change easy to check. The comments in the class about blur radius and load order stay true without edits.

The control flow has to survive the rename. In the two- and three-avatar branches, the last builder is reassigned inside the else branch, and a single into() after the if loads it in both cases. That only works if transform returns a RequestBuilder<Drawable> that can be assigned back to the same variable, and it does. The middle avatar in the three-avatar case is transformed and loaded inline. In every branch, each ImageView should still receive exactly one into() call. One point still needs a look: whether chaining transform(...) after centerCrop() keeps the centre crop on blurred avatars or replaces it. The rename leaves that behaviour as it is, but it affects how blurred avatars look.

ImageOptions.blur(25, shiMoOne) stays as it is. It takes the builder and returns something the code calls into() on, so only the builder it receives changes form. ImageOptions is called by name and is not renamed here, so I leave it alone. I should confirm it still accepts a RequestBuilder<Drawable>.

The same unclear calls appear elsewhere and need the same treatment so the project builds as a whole. ChatKGuidePopup, ChatGuideFPopup, VisitedPopup, ImageTopAdapter and BannerUserAdapter use the same short names. BannerUserAdapter also needs x0 and x renamed to placeholder and error. MainActivity needs more than the Glide chain: its CustomTarget callbacks must become onLoadCleared and onResourceReady, the ImmersionBar chain must use its real method names, and PictureSelector mime-type calls must change. Its VideoVerifyContract import also has to point at the right package. VisitedPopup needs the action type converted to an int. Other files not in this list probably carry the same pattern and should be searched.

Tests should pin down the branch behaviour, not the method names. For avatar counts of one, two and three, and with canLook both true and false, the right container should be visible and the other two hidden. Each ImageView should get exactly one load, the request should use DiskCacheStrategy.ALL with a centre crop, and when canLook is false every avatar should be blurred at radius 25. Beyond that, the main check is that the module compiles cleanly against the Glide version the project depends on.